This fragment still imports NorraRioFragment from the old app.norrario package. That screen now lives in galteno as CytaNoFragment, so the reference needs to follow it without clashing with this file's own class. The practice title check should also be simpler and null-aware in Kotlin style.

Right now the file imports app.norrario.NorraRioFragment and refers to it by that name. The fragment it needs is now galteno.CytaNoFragment. Importing it plainly would collide with this file's own class, which is also named CytaNoFragment. An import alias keeps the existing NorraRioFragment name valid at every use site. That avoids renaming references all over this file, and no fully qualified names are needed. Whether the old package is gone, and whether other files still import it, is probably handled elsewhere and still needs a look.

In the title block, TextUtils.isEmpty(titles) becomes titles.isNullOrEmpty(). Both treat null and "" as empty, so behaviour stays the same. A test should pin down that a null or empty titles value leaves title as "", and a non-empty value is used as the title. Another check: the aliased fragment should still resolve and launch where NorraRioFragment is used.